The instruction presenters no longer compile against updated shared code. The headers passed to the player and the video list view model's constructor parameter no longer match what they expect. The screens should build again and keep opening the player and showing the video lists as they do now.

The presenter calls Headers(Instruction.headersForPlayer()) and builds InstructionListVideoViewModel with a named argument models. Probably the Headers wrapper now takes a mutable map while headersForPlayer still returns a read-only Map. Probably the view model's parameter is now called items. Both are compile breaks, not behaviour changes. The simplest fix is to call toMutableMap() at the call site. That gives Headers its own copy, so headersForPlayer stays untouched and is not exposed to mutation. The named argument is renamed to items.

InstructionListPresenter has the same player call and needs the same toMutableMap fix. Other presenters are being moved to the ApiResult call style and setIpAccessToken, so I should check for other callers of these APIs. The URL and the caption guard that uses takeIf stay as they are. A test should check that showExoPlayerScreen still gets the manuals URL for the id, with the same header entries as before.